Choosing to set a wallpaper from the gallery currently opens a generic "set as" chooser list before the user reaches a wallpaper picker. That adds a needless step and shows a chooser titled for sharing rather than wallpaper. Long-pressing a photo to set it as wallpaper should go straight to the system's wallpaper picker.

Right now WallpaperHelper.openWallpaperPicker wraps an ACTION_SET_WALLPAPER intent in Intent.createChooser, using the set_as_chooser_title string. So the activity that starts is a chooser, not the picker itself. Users get an extra dialog, and the title suits sharing more than wallpaper. The fix is to start the bare ACTION_SET_WALLPAPER intent and let the system resolve it. If there is more than one handler, the platform will probably still show its own disambiguation dialog. I'd rather lean on that than build a custom chooser. The set_as_chooser_title string may be used elsewhere, such as in the share chooser, so I need to check before removing it.

The test has to prove the started intent is the wallpaper action itself and not a chooser wrapping it. In the Robolectric test I grant WRITE_EXTERNAL_STORAGE, turn on checkActivities, and register a ResolveInfo for ACTION_SET_WALLPAPER so the start succeeds. Then I long-press the first item and assert that the next started activity's action is ACTION_SET_WALLPAPER. With the chooser in place, that action would be the chooser's action instead.